The layout-to-binding mapper is out of step with the app. Most of its binding classes come from a bare `databinding` package, while the rest of the bindings live in `app.databinding`. It also still maps screens and dialogs we are retiring: the v3 and field-tech FDE settings screens, the old login, the device list, DFU, historical data, information, technical number and technician dialogs, and the field-tech FDE parameter layout. The new controller-serial dialog has no mapping, so it cannot get a binding. The mapper should resolve the current layouts to the `app.databinding` classes only, and the comments should describe the table accurately.

Today `getDataBinder` works in two steps. It first looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that holds internal indexes 1 through 37. It then switches on that index and checks the view's tag, such as "layout/activity_login_0". On a match it builds the binding. If the tag is wrong it throws `IllegalArgumentException`, and if there is no tag it throws a `RuntimeException`. An index of 0 means the layout is not this module's, and the method returns null. The binding classes are a mix. Many are imported from `databinding`, while `ActivityHomeBinding`, `ToolbarBinding`'s neighbours and others come from `app.databinding`.

The main problem is this split. The new binding classes, such as `ActivityChangeFdeSettingBindingImpl`, `ActivityChangeFfaSettingBinding` and `ActivityErrorMessageBinding`, are declared in `app.databinding`. They also refer to `ToolbarBinding`, `FdeParameterBinding` and `FfaParametersBinding` as siblings in that same package. So every import has to move there. Along with that, the retired layouts lose both their table entry and their switch case: activity_change_fde_setting_v3, activity_ftech_change_fde_setting, activity_login_old, dialog_device_list, dialog_dfu, dialog_historical_data, dialog_information, dialog_technical_number, dialog_technician and ftech_fde_parameter. Dropping a put without its case, or a case without its put, would leave the two halves out of step. So I remove each pair together. activity_login, activity_scan_controller and activity_scan_cooler_or_tech_id stay in the table, but they now build `FragmentFormBindingImpl`, `ItemSettingsBindingImpl` and `FragmentSettingsBindingImpl`. The tag strings and error messages for those cases do not change.

For the new dialog_controller_serial layout, I add it as index 38, with a case that checks "layout/dialog_controller_serial_0" and returns a `DialogBinding`. I could instead compact the indexes so they run 1..28 with no gaps. I am not doing that, because the switch mixes literal labels with named constants. `LAYOUT_ITEMERRORMESSAGE` is 33, the comment insists item_error_message must stay at 33, and `LAYOUT_TCHOOSEACTION` is 35. Renumbering would mean keeping those constants in sync as well, for no gain at runtime. Leaving gaps and appending 38 is the smaller and safer step. I also leave the `SparseIntArray(37)` capacity alone. It is only a sizing hint and has no effect on correctness.

That makes three comments wrong, and I need to fix them. The capacity comment claims 37 matches the number of puts, which stops being true, so it should just call 37 a size hint. The static block comment says the indexes run 1 to 37 with no gaps, so it becomes 1 to 38, without the gap claim. The closing comment refers to "every stored index 1..37", so it should say every stored index has a case.

On edge cases, a retired layout id now misses the table, gets 0, and returns null instead of building a stale binding. That is the intended "not this module's layout" path. The tag-mismatch and missing-tag exceptions still behave the same for the surviving cases. The rest of the mapper probably needs a look as well, in particular any reverse lookup from tag to layout id and anything else keyed by these layout names. The callers that inflated the retired layouts, and any code that expects `ActivityLoginBinding` or the scan bindings by type, also still need checking.

A test should feed each remaining layout id a view with the correct tag and assert the binding class that comes back. It should include `DialogBinding` for dialog_controller_serial and the three reassigned classes. It should check that a wrong tag throws with the "is invalid. Received:" message, and that a null tag throws. It should check that the removed layout ids now give null. Finally, it should check that every index stored in the table reaches a case, rather than falling through to the final null.